The information-screen Robolectric tests carry some weak and fragile checks. The plate list test asserts that the RecyclerView already has child views, which depends on layout happening in the test environment rather than on the adapter. The exam countdown accepts any positive minute and second pie values, so a wrong minute calculation would still pass. The news screen test covers a subtitle extra that is not what that part of the test is about. The connectivity lookup is wordier than it needs to be. The checks should be deterministic, tighter where a value is known, and free of leftover clutter.

The plate screen test checks the subtitle, that the adapter reports 81 items, and then `liste.childCount > 0`. The rows are already checked by building view holders directly from the adapter and binding them per position, so the child-count assertion adds little. What it does add is a dependency on the RecyclerView being measured and laid out inside Robolectric, which is probably not guaranteed. I am dropping it and keeping the adapter-driven checks, which exercise the data without relying on layout passes.

The exam-date test is the one I most want to tighten. After `tarihVeSaatSec` sets the pickers, the test asserts exact values for the day pie (3f) and the hour pie (4 * 100 / 24f). The minute and second pies, however, only have to be greater than zero, so a broken minute calculation would go unnoticed. Given the chosen time and the way the countdown is computed, the minute pie should probably land on 59 of 60, so I am asserting `59 * 100 / 60f` exactly, in the same style as the hour check. I am not making the second pie exact. It depends on sub-minute timing. The test already covers it a few lines later, where it sets the seconds pie to -1, idles the main looper for one second and expects the countdown to refill it. Before committing to the exact minute value, I still need to confirm it against the clock the test runs with.

The news screen block builds an extras intent for the "no link" cases. It currently includes `toolbarSubTitle` and asserts "Alt" as the subtitle on the default page. That block is about which URL gets loaded: the url extra, or otherwise the default page with its utm query. Home's outbound links now have their own dedicated test class. I am keeping the title extra and dropping the subtitle extra together with its assertion, so this block pins down only the loaded URL. The same `ekstra` intent is reused for the back-navigation and no-network cases, and neither of those reads the subtitle, so they are unaffected.

For the no-network case I am fetching the ConnectivityManager by class and passing it straight to `shadowOf`, then clearing the active network info. That removes the cast and the only use of `Context`, so the `android.content.Context` import goes too. The doc comment on `tarihVeSaatSec` also goes, since its name and its two-dialog body already say what it does.

The test should still pin down several things: 81 plate items with correct row binding, exact day, hour and now minute pie values, the once-per-second refill of the seconds pie, URL selection with and without the url extra, the back-history and warning behaviour, and the "Lütfen internetinizi açınız" toast followed by the screen finishing when there is no network.